The dependency-wiring code has misleading names. In SplashPresenter_Factory, the provider of SchedulerProvider is called settingsProvider even though it has nothing to do with settings. Rename it so it says what it supplies and readers are not misled when tracing injection.

Right now SplashPresenter_Factory keeps a Provider<SchedulerProvider> in a public field named settingsProvider, takes a constructor parameter of the same name, and reads it in get() to fill presenter.schedulerProvider. The field's own comment says it supplies the SchedulerProvider, so the name contradicts both the type and the comment. Sibling classes have the same problem. SplashViewModelFactory calls its scheduler provider preferencesProvider, and AppComponent has fields like cacheServiceProvider holding the ItemRepository. I'm renaming across those files so each field matches what it provides. Here I'll use schedulersProvider to match SplashViewModelFactory.

This is a pure rename. The types, the construction order and the injection into presenter.repository and presenter.schedulerProvider all stay the same. Because the field is public, any outside reference to settingsProvider has to be updated, so I'll search for other usages before building. No new behaviour needs a test. Compiling, plus existing tests that get the presenter or view models through the component, should confirm nothing broke.